When a connection is made over TLS, the server's certificate is never compared with the host name we asked for. Any certificate the trust store accepts is taken, even one issued for a different host. The connection should instead fail when the certificate does not match the target host.

When `ssl` is set, `SocketConnection` wraps the plain socket with the default `SSLSocketFactory` via `createSocket(s, host, port, true)` and calls `startHandshake()`. The handshake checks the certificate chain against the trust store. An `SSLSocket` does not check the host name on its own, though, so we go on to take the streams for any trusted certificate. After the handshake, I'll pass `host` and the socket's `getSession()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. If it rejects them, I'll throw `SSLPeerUnverifiedException`.

Setting an endpoint identification algorithm through `SSLParameters` would also work. Reusing the platform's default verifier keeps the matching rules the same as the rest of the runtime and needs no per-socket setup. The exception is an `IOException`, so the existing connect error path probably handles it like any other failure. I still need to check that the socket gets closed on that path. `host` may also be a literal IP, which the verifier has to match against IP entries.

Tests should pin down two cases. A certificate issued for another name must make the connection fail. A matching certificate must still let it open and yield the streams.